Deleting the row that holds a channel's highest value in a simple graph leaves the channels and the chart out of step. Every channel and the plotted dataset should end up with the same number of points after a row deletion, whatever that row holds.

Today setMinPlayRange and setMaxPlayRange in ChannelSettings fire an ActionEvent to every registered listener whenever the stored value changes. The play range tracks the lowest and highest values of the channel's data. So when the row with the maximum is deleted, the range gets updated in the middle of the data change and fires an event. Listeners probably react to that event by refreshing the channel or chart before all channels have dropped the row, and the counts drift apart. The channel and graph already announce every data change, so this event adds nothing and only opens a window where listeners see half-updated state. I will make both setters just store the value and fire nothing. I could try to delay or batch the event instead, but that is more machinery for an event nobody needs. The setter for the play value keeps firing. I will adjust the class comment and the setters' docs to say the play range is the one exception.

A UI test should build the Simple Graph, select row 9, which is the last row and holds the maximum for both channels, and delete it. It should then check that every channel has 9 points and that the plot dataset has 9 columns. I still need to check whether any listener relied on the range events. For example, something showing the range would now need to refresh on the data events instead.